When I pull up from the bottom of the PK list to load more history, it always says "亲，最多加载50条历史数据" and loads nothing, or it never stops loading, depending on the page size. The 50-item history limit should apply to how many rows have actually loaded, not to the page size.

Right now the pull-from-bottom handler increments pn and then checks num >= 50. num is the page size, so the check ignores how many pages have loaded. With a page size of 50 or more, every pull is refused straight away. With a smaller page size the check never trips and paging goes on forever. There is a second fault: when the cap trips, pn has already been advanced and nothing steps it back. No request goes out and handlerDisplay never runs, so pn drifts upward with each refused pull.

I'll make the check compare pn * num, the rows the pages would hold, against 50. It should trip only when that exceeds 50, so a load that lands exactly on 50 is still allowed. In that branch I'll decrement pn before showing the toast and calling onRefreshComplete, which keeps pn consistent for later pulls.

A test should cover four things. A page size of 10 loads up to five pages, and the sixth pull is refused. Repeated refused pulls leave pn unchanged. The spinner stops on refusal. I should also check how pn starts and resets on a top refresh, because the row count assumes pn counts loaded pages.